The résumé education screen still uses the old form and tracking types. It imports FormField from the wrong package, loops over fields as FormInput with a validate method, sends screen views through ScreenTracker, and leaves its Bugsnag breadcrumb through an unclear call (k_2.b). The other résumé screens are moving to the shared ad.form.FormField and the current analytics and Bugsnag calls. This one should match them, so it keeps building and behaves the same way as they do.

Right now MyResumeEducationFragment draws its fields from the `fields` list by casting it to List<FormInput>, adding a spacer view of gap_16 height before every field except the first. On submit it calls validate(wrongFields) on each input and shows the incorrect-information toast if the deque is not empty. The imports point at form.FormField, input.FormInput and analytics.ScreenTracker. onCreate calls com.bugsnag.android.k_2.b(screenName), and onResume calls ScreenTracker.trackScreen. The sibling fragments (work history, personal details, professional details) are being moved to ad.form.FormField, which exposes getView and collectErrors. The old types then have no matching users, so this fragment has to move with them.

I change the field type in both loops to FormField and call collectErrors in place of validate. The list still comes from FormFieldFactory, so only the cast changes. I drop the FormInput import and point the FormField import at ad.form. The breadcrumb becomes Bugsnag.leaveBreadcrumb(screenName), and screen tracking goes through AnalyticsTracker2.trackScreen next to the existing trackPageView. Adding an adapter that keeps FormInput alive is another option, but that would leave this screen out of step with its siblings. I still need to check that collectErrors fills the deque the same way validate did, so the empty check keeps its meaning. A test should show that an invalid field still blocks the submit and brings up the toast, that valid fields go through, and that the first field gets no spacer.